The cape-choosing method looks up the team cape texture in two separate places: once for the local player and once for everyone else. Maintainers want one lookup path, so that a future change to how capes are resolved needs only one edit. Behaviour must stay exactly the same.

Right now, when the id is the local player's own UUID, the method returns early. It calls TeamArtTextures.cape on ClientState.capeWearers.get(id) if ClientState.myWearCape is set, and null if not. For everyone else it checks RAConfig.CLIENT.showTeamCapes, returns null if that is off, and otherwise makes the same cape call. The lookup is written twice, and the two copies could drift apart. I'll compute once whether this is the local player. Then a single guard picks the right switch: myWearCape for me, showTeamCapes for others. Both paths fall through to the one lookup at the end. I'm folding the condition this way, rather than keeping two early returns with a shared helper, because the only real difference between the branches is which flag gates the result.

Edge cases. When Minecraft's local player is null, the id counts as another player and follows the setting, as before. The local player's cape still ignores showTeamCapes, which the comment above requires. Tests should cover all four combinations of own or other player with the relevant flag on or off, plus the case with no local player.